Toast calls across the app pass bare integer literals (0 or 1) as the duration instead of the named Toast constants. The literals obscure the intent and trip lint warnings. The calls should use the proper named durations while keeping every toast's current display length unchanged.

In CallbackQuestActivity the submit callback shows three toasts: "网络服务不可用" in onFail, and "提交成功" or "提交失败" depending on whether the map's "statu" is "1". All of them pass a raw 0 as the duration. Toast.makeText expects the duration as one of its named constants. 0 happens to equal Toast.LENGTH_SHORT, and 1 equals LENGTH_LONG. So nothing is broken at runtime, but the bare literals hide the meaning and probably draw lint complaints.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, everywhere in the project. The other activities and fragments use the same pattern, and some already carry comments explaining that 0 means short. Each literal must map to its matching constant so no toast changes length. Nothing else needs to move: isSubmit handling, finish() on success and the kept form on failure all stay as they are. There is no logic to test beyond checking that the calls compile and each duration stays what it was.